In the configuration-set save screen, the local variable holding the chosen quantity parameter is named `quantity`. That name reads as though it holds the quantity value rather than which parameter describes it, so the version-dependent display is confusing. It should be renamed for clarity, with no change in behaviour.

The method that fills in the save screen picks a ParameterId depending on the connected PCS version. It uses QuantityGrams when getPcsVersion().isAtLeast the A_4_0 version, and Quantity otherwise. It then passes that id, together with configurationSet.getQuantity(), to showValue. The variable is called `quantity`, right next to the value from getQuantity(), so a reader can easily take it for the number being shown. The comment about the same stored integer being formatted under a different parameter makes the mismatch stand out even more.

I'm renaming it to `quantityParameter` so that the name says what it holds, following the ParameterId values passed in the other showValue calls. I'll update both places: the declaration and its use in showValue. Nothing else refers to this local, and the selection logic and the formatting stay exactly as they are. A behavioural test isn't really needed. Any existing check that the grams parameter is used on A_4_0-or-newer firmware should still pass unchanged.